The base activity's helpers for showing a short toast and for starting another screen are called `showToast2` and `openActivity2`. The "2" suffix says nothing about what they do, and it is easily confused with the contract methods `showToast` and `openActivity` that the screens implement. We want these helpers to have descriptive names, `showShortToast` and `launchActivity`. Every screen that uses them (user center, main, buy bike, card shop, buy record, my battery, message record and the others) should call the new names. No screen's behaviour should change.

Today every activity that extends BaseActivity reaches for `showToast2(...)` to show a message and `openActivity2(SomeActivity.class)` to start a screen. Many of them also implement view-contract methods called `showToast` and `openActivity`, and those simply delegate to the numbered helpers. In UserCenterActivity this shows up in the contract overrides, the click handler for the card pack and card shop entries, and the grid handler for orders, battery binding, exchange records, the shop, rent bike and suggestions. The same screen also calls an `openActivity(MyBatteryActivity.class, bundle)` overload for the bound-battery path. The numbered names give a reader no clue how they differ from the contract methods. The need is purely readability.

I'm renaming the helpers on BaseActivity and updating every call site instead of adding aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. I'm also not folding the helpers into the contract methods. Those methods are part of the presenter-facing view interfaces. Not every screen implements them, for example BuyBikeActivity overrides `showToast` but still needs the launch helper directly. So the base helpers need their own distinct names. `showShortToast` states the duration. `launchActivity` avoids colliding with `openActivity`. That matters because `openActivity` with a bundle is still called here, and a shared name would invite overload confusion. I should check whether that bundle variant lives on BaseActivity and whether it deserves a rename too, but I'm leaving it alone for now.

Edge cases are about behaviour staying put. In the exchange-record branch, the storage-permission check still returns before the stats event fires and only the toast call changes, so denied taps stay uncounted as they are now. In the dialogs, as in CardShopActivity and MyBatteryActivity, the launch still happens before `dialog.dismiss()`. In BuyBikeActivity the qualified form `BuyBikeActivity.this.openActivity2` inside anonymous listeners has to become `BuyBikeActivity.this.launchActivity`.

Beyond the activities shown, the base class itself and any fragments or other subclasses calling the old names have to be updated. Otherwise the build breaks. That is useful, because the compiler will find every site I miss. A quick search for `showToast2` and `openActivity2` afterwards should turn up nothing. For tests, the meaningful checks are the behaviour: tapping each user-center entry starts the expected activity, and the storage-denied path shows the permission toast without recording the stats event.